The storage query model used for lookups, counts and searches is named InsertQuery, even though every caller builds a read condition (where clause, ordering, limit). The name misleads readers into thinking these calls write data. The type should be renamed so that its name reflects that it describes a selection. Behavior should stay exactly the same.

In the search page, a where clause is built from the user id and the escaped keywords and handed to storage as an InsertQuery. The same type carries conditions in the count tasks, the list, item and rules fetch tasks, cloud sync and user info loading. None of these insert anything, so the name is simply wrong. I'm going to rename the class to SelectQuery rather than add a second type next to it. A parallel class would leave two names for one concept, and the one called Insert would still look as if it writes. The constructor shapes stay as they are: a six-argument form and a seven-argument form, with the latter taking a leading table such as "d_i".

Every import, field, constructor parameter and construction site has to move to the new name. That includes the task classes and probably the DatabaseProvider and StorageManager signatures, which I still need to check. The SQL strings, including the quote doubling, are left untouched. Since the change is purely a rename, a successful compile plus the existing query, count and search tests is the real check. They should confirm that results are unchanged.